TripPageChangeListener no longer builds, because the code it relies on has been reorganised. The CPP timetable classes now live as nested classes inside CppDataFileClasses. The journey results fragment keeps its timetable data and activity parameter under different field names. The journey parameter now exposes its connection results through a getter. The listener has to compile against these APIs again. It must keep the same behaviour when the user swipes through a trip's pages: looking up the timetable info and finding the train of the selected connection.

The listener still imports CppDataFile and CppTtInfo straight from the cpp package. In the page-change handler it reads the timetable file from fragment.dataFile. When it looks up a connection's train, it walks fragment.resultParam.fjParam.searchResult. The reworked FjResultFragment now declares ttData as its CppDataFile and activityParam as its FjResultActivityParam. Elsewhere, FjParam's results are read through getConnectionResults(), as in FavoritesStore and FavoritesUpdateListener. The classes are reached as CppDataFileClasses.CppDataFile and CppDataFileClasses.CppTtInfo. So every one of these references is now stale.

The fix is a rename only. I point the imports at the nested classes and read fragment.ttData instead of dataFile. The loop over connections now goes through activityParam.fjParam.getConnectionResults(). I could store the connection list in a local to avoid evaluating the chain twice on every pass of the loop, but I keep the existing loop shape so nothing else changes. The logic stays the same. dataFile can still be null, in which case ttInfo stays null. trainInfo stays null if no connection matches connId. getTrains().get(tripInd) still throws when tripInd is out of range. The position offset of 6 and the call to resetTimeout are untouched. The file has CrwsConnections imported three times over; that does no harm, so I leave it.

Other users of the old field names and the old searchResult field probably need the same update, so I should search the project for them. A test should swipe to a trip page with a known connId and tripInd and check that the expected train info is found. It should also check that a null ttData still gives a null ttInfo, with no crash.